Moving a login to the recycle bin from the editor does not reliably show it in the bin, and Restore and "Delete permanently" are not reflected there either. The bin the user sees should always match the logins actually binned in the vault. A binned login should appear in the bin, return to the list after Restore, and be gone everywhere after a permanent delete, including after the vault is reopened.

Today `UiState` holds two lists that both concern the bin but never meet. `vaults` is filled from `VaultRepository.listVaults`, which returns every vault item, and `copy` carries it forward as `this.vaults`. The bin shown on screen is `binned`, which the second builder passes on as `recycleBinEntries` from `binned` alone. `LoginSyncCoroutine`, `SaveLoginAction` and `DeleteItemsAction` refresh `vaults` after they run, but that refresh probably never reaches `binned`, so the two lists drift apart. I could add a separate repository call and set `binned` at every site. Instead I want `listVaults` to return the recycle bin's logins, typed as `List<LoginEntry>`. Then every existing refresh of `vaults` is already a refresh of the bin.

To keep the two fields tied, `copy` takes `vaults` from `this.binned` by default. The other builder derives `recycleBinEntries` from `vaults.filterIsInstance<LoginEntry>()`, since `vaults` is still `List<*>` and anything that is not a login is dropped. `RestoreBackupJob` can lose its `List<TypedItem>` cast. Callers that read `vaults` for the deleted login's undo title or a save's old password still need a look, because they now see bin contents. A test should move a login to the bin from the editor, then check that it is in `binned` and in the reopened vault's `deletedEntries`. It should then restore the login and check that it is back among the active entries. Last, it should purge the login, check that the notice ends with "deleted permanently", and check that it is gone from both lists after reopening.